When a freezer tag is scanned in the NFC screen, the code that decides whether the scan counts is the raw hex UID. The value actually stored or sent is the converted serial. A tag whose serial comes back empty can still slip through. Confirming collection also sends the freezer id instead of the tag's asset code, so the server receives the wrong identifier. Both should use the tag's asset code.

In processIntent, the hex string from bytesToHexString(teachValue) is passed through CommonUtil.invalidateSer with "2", and the result is s. That s is what gets stored or sent afterwards. The branch that handles the scan, though, checks StringUtils.isNotEmpty(resultStr). A tag with readable bytes therefore always enters the branch, even when invalidateSer returns an empty value, and an empty entry can end up in the list or the request. Gating on s instead keeps the check consistent with the value that is used. I'm not checking the UID separately: an empty UID probably already yields an empty s, though I should confirm that in invalidateSer.

confrimCollectGoods already receives assets_num, the tag's code, but it passes freezerId to the API. The fix is to pass assets_num along with getUser_2().getId(). The freezerId and actionType parameters stay in the signature so callers don't have to change. The doc comment should say that the asset code is what gets sent.

A test should scan a tag whose serial converts to empty and assert that nothing is added and tv_num is unchanged. A second test should confirm collection and assert that the request carries the tag's assets_num and the current user id, that the activity finishes on success, and that an error shows a toast.